Small gift animations in the room are routed to slots that are already playing, so a new gift can interrupt or stack on a running animation even while another slot sits idle. Each incoming gift should go to the first free slot, checked in order 1, 2, 3. Only when all three are occupied should a slot be chosen at random.

Right now `showGift` sends the gift to `animView1` when that view's `busy` flag is true, and applies the same test to `animView2` and then `animView3`. It reaches the random branch only when none of them is busy. That is the opposite of what the method needs. Whenever at least one slot is playing, the gift goes to a busy view, and an idle slot can sit empty. The random fallback is meant for the case where every slot is taken, but today it runs when all three are free. The Javadoc describes the same inverted rule, so it has to be corrected along with the code.

The fix is to negate each of the three checks and keep the order 1, 2, 3 and the `nextInt(3)` fallback as they are. What `show` does when it lands on a view that is already busy, probably restart or replace, still needs a look, since the all-busy case depends on it. Tests should cover these cases: all idle goes to view 1; view 1 busy goes to view 2; views 1 and 2 busy goes to view 3; all busy picks one of the three.